The edit and delete dialogs for a topology group need to be rebuilt as ordinary Material dialogs. The current ones are assembled through a builder type with unclear single-letter methods. Pressing Save in the edit dialog should keep the dialog open until the save handler finishes. Delete should ask for confirmation, showing the group's name.

The confirmed delete request also uses field names that no longer match the group save request, which now takes a group guid and a delete flag. It should send the group's guid, the current warehouse guid and the delete flag.

When `which` is 0, this listener builds an edit dialog around an `EditText` prefilled with the group's name. When it is 1, it builds a delete confirmation. Both are built with `r_2`, and the view and message are set by casting its inner `b` field to `d_2` and writing `s` or `f` into it. I can't tell from the names what `h`, `g`, `e`, `i` and `c` mean, and the rest of the topology code is moving to `MaterialAlertDialogBuilder` and `AlertDialog`. The cast into a private field is the part I most want gone. The named builder calls `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton` say the same thing directly.

The edit dialog needs care. Its positive button gets a null listener, but the builder still dismisses on click until the button's own listener is replaced. `SaveItemClickListener` is then attached to the real button. `getButton` only returns a button once the dialog has been created, so I keep the order: `show()` first, then `getButton(DialogInterface.BUTTON_POSITIVE)`. Passing the listener to the builder would be simpler, but the dialog would close before the handler could check the input. The delete path doesn't have this problem. Its positive button can take `TopologyGroupDialogListener(b, c, 1)` directly, and that instance reaches the `else` branch.

In that `else` branch, `SaveGroupRequest` is built with `guid` and `shouldDelete`. The other callers now use `groupGuid`, `name`, `parentGuid`, `level` and `warehouseGuid`, so I switch to `groupGuid = c.guid` and `delete = true`. I should still check that `delete` is the real property name in the request class. A test should confirm that confirming a delete sends exactly the group's guid, the warehouse guid from `prefs` and the delete flag. It should also confirm that the edit dialog stays open until `SaveItemClickListener` dismisses it.